The menu page's button callbacks are confusing to work with. Pressing "previous page" reaches the scene manager as a touch-moved event, "next page" arrives as touch-began, and "rewind" arrives as touch-ended. Anyone implementing or reading the receiver has to memorise that mapping, and it is easy to wire a button to the wrong action. The page should report previous, next and rewind as what they are, so that the scene manager's handlers read naturally. Page-turning behaviour must stay exactly as it is today.

Right now MenuPage keeps an ActorTouchListener and routes its three buttons through touch callbacks. prevPageButton calls onTouchMoved and nextPageButton calls onTouchBegan, and both return a boolean that becomes `completed`. rewindButton calls onTouchEnded, ignores any result and sets `completed` to true. Any other button just sets `completed` true. The semantics are correct, but the names come from a generic touch interface and have nothing to do with paging. SceneManager implements that interface only to receive these page actions.

I'll introduce a dedicated MenuPageListener in the listeners package. It has onNextPage and onPreviousPage returning boolean and onRewind returning void, which matches how MenuPage already uses each callback. MenuPage's field and setListener switch to that type, and the dispatch calls the matching methods. I could keep ActorTouchListener and only document the mapping, but a purpose-named interface makes the compiler enforce it. SceneManager then implements MenuPageListener and renames its handlers accordingly. I'm also tidying nearby naming. PageCondition's isReady and isCancelled become allowsNextPage and allowsPreviousPage in ActorManager. ActorScene's misnamed musicVolume is really a fade duration, so it gets renamed. The redundant HashMap cast in button creation goes away.

Other implementers or callers of the old touch methods for pages, and users of setMusicVolume, still need a look so everything compiles. A test should drive each button through the page's selection handling with a stub listener. It should check that prev and next invoke the right methods and that their return value becomes the completion result. It should also check that rewind calls onRewind and always completes.